ProviderFactory in app.preferences still resolves its dependencies through the unclear Z1.f_2 helper. It also imports ReminderStore from j4, while the other providers now use monetization.ReminderStore and a uniform Koin scope lookup. ProviderFactory should follow the same pattern so the injection code reads consistently and stays maintainable.

Right now ProviderFactory.invoke switches on kind. Kind 0 returns a ReminderStore and every other kind returns a CalendarDao. Both come from Z1.f_2.x(owner).a(null, null, kclass). That helper's name says nothing about what it does. It also takes the qualifier and parameters first and the class last. The other providers in this package and the activity providers are moving to AndroidKoinScopeExtKt.getKoinScope(owner).get(kclass, null, null). So I'll use that same call here instead of keeping a second indirection.

I'll keep the null qualifier and null parameters so the default, unqualified binding still resolves. Nothing is cached here, so each invoke resolves again, the same as before. The ReminderStore import has to switch to monetization.ReminderStore, matching ActivityOrKoinLazy and the others. I should check that nothing else still expects the j4 type. A test should confirm that kind 0 yields the scoped ReminderStore and that any other kind yields CalendarDao.